When statement completion fails, either by returning no result or by throwing, the editor stays marked as having a cancellable completion in progress. Leftover state like this can interfere with later editor actions. Clean it up on every failure path, not only on success.

In completeStatement I register the editor as cancellable through registerAsEditorCancellableSaga, then call completionService.completeStatement inside retry. The caret offset is read inside the block, so each attempt uses the current position. If the call returns null, I only show a "Completion failed" notification. If retry throws, the exception just propagates. On both paths the cancellableEditorSaga entity is never deleted, so a stale registration remains. The success branch probably handles deletion somewhere further down, but that still needs a look.

To fix the exception path, I wrap the retry call in try/catch. The catch deletes the saga inside a change block and rethrows, so callers still see the failure, cancellation included. I catch Throwable rather than a narrower type so cancellation also cleans up. One thing to check is whether change itself can still run after the coroutine is cancelled. For the null path, I delete the saga in the same change block that shows the notification. Tests should cover three cases. A null result leaves no saga entity. A throwing service leaves no saga and still propagates the exception. A successful completion is unaffected.